The parameter names on the text-assembly interface describe the wrong things. The assembleText overloads, compareOrderAssembleText, replaceAllTextObjects, addBackGroundColor, the SWEP side-panel builders, discrepancyBlockParameters and others use names like orderNumber, contract, modeName or accessToken. The values that actually travel through those positions are order levels, operation and step keys, edit modes, label and image names, and similar. Anyone implementing or calling the interface is pointed at the wrong meaning for almost every argument. The parameters should be named for what they really carry. Types, order and arity must stay exactly as they are, so no caller breaks.

The interface declares four assembleText overloads with seven, eight, nine and twelve arguments, plus a set of helpers. Their parameter names don't fit the types or the call sites. A Number named boundsCurrentUnit sits where an operation key belongs. A String named fileText is really the edit mode. replaceAllTextObjects takes accessToken and atomId where it works on text to replace and a declared language code. Even the Javadoc repeats the bad name, saying linkTypesOnly is a primitive boolean. Nothing fails at runtime, but a reader trusting these names will misread every call.

The cause is that the names carry no real information. They have to be replaced with names that match what the implementations and callers use. I'll name the shared prefix of the assembleText overloads the same way in all four: orderLevel, orderId, operationNumber, operationKey, stepNumber, stepKey, editMode. The longer forms then extend it with blockType and currentNavLevelFieldName, and finally calledFrom, completeAltId and groupJobNo. Keeping the prefix identical matters, because the Javadoc on the eight-argument form explains it by its place between the seven- and nine-argument forms. That reading only works if position N means the same thing in every overload.

The companion interfaces get the same treatment: the discrepancy assembly text interface, the CDC variable interface and the operation DAO. The goal is one consistent vocabulary: orderId, operationKey, stepKey, calledFrom, textType.

I considered two alternatives. One is leaving the names alone and adding @param Javadoc. That keeps misleading identifiers in IDE hints, so it's weaker than renaming. The other is folding the long argument lists into parameter objects. That would change signatures and force every implementation and caller to move at once. A pure rename keeps every type, position and count intact. The erased signatures are unchanged, and callers compile as before.

The edge cases are small but real:
- Comments that name a parameter must follow the rename. The primitive-boolean note on replaceAllTextObjects has to say isDeclaredTextExist now.
- emptyIfNull keeps taking an Object and just becomes obj.
- Two new names are capitalised UdvId. That's unusual for a Java parameter, and I'll keep it only if it matches the implementing class; that still needs a look.
- The parameter-free method at the end of the interface is left as is.

Implementations don't have to rename their own parameters for the code to compile, but they probably should, to keep the two in agreement. Any code that reads parameter names reflectively would see the new names if built with parameter metadata, so that is worth checking.

A test should pin down that nothing but names moved. For each method, a reflection check should confirm the parameter types and their order are the same as today: String, String, String, Number, String, Number, String for the seven-argument assembleText, and the boolean third position on replaceAllTextObjects. Beyond that, compiling the existing implementations and callers unchanged is the main proof that the rename is safe.